Async results across the app are typed as a project-specific PendingResult, not the standard Guava future interface that the executors and future utilities already work with. The types should be unified so that metadata loading and the other call sites (camera provider, deeplink parsing, promotions and similar) expose and consume the standard interface. Behaviour must stay the same.

In this holder, loadMetadata returns a PendingResult. It reads registry membership first, then submits a LoaderCallable through FutureOps.submit on the loader's executor and chains a MetadataTransform on the immediate executor. The values involved are really standard futures. Elsewhere the same objects go to FutureUtils.addCallback, are cancelled with cancel(true) or cancel(false), or are awaited by ResultAwaiter. Keeping the separate PendingResult name forces casts and hides what callers can rely on. So I retype the return value and the local loadingFuture as ListenableFuture and import the Guava interface. I leave the chaining logic, the executors and the order of the registry read as they are. Wrapping or adapting the type would only add another layer to something that is already a future.

The same rename has to reach every holder of these values together, or the casts break at runtime. That covers the continuation's pending field, CameraDialog.cameraProvider, the Kotlin loader's cast (which needs a type argument there), the cancel switch cases, DeeplinkHandler2, the promotions paths and MultiRoleHolder2's constructor. Some sites call subscribe on the value, so I still need to check that those call sites actually take the Guava type. Tests should confirm that loadMetadata still completes with the transformed result and that cancellation still propagates with the same interrupt flag.